When a video's audio track is WMA and the user picks "Copy" in video-to-audio, the stream is copied into an .mp3 file. That copy fails and produces no usable audio. A WMA track should be copied into a .wma file, the same way the other copy-able codecs keep a matching container.

In copy mode, servicestart only keeps a matching container when output_extention contains one of six codecs: mp3, m4a, aac, wav, 3gp or amr. Anything else, including "wma", falls through to mp3. Putting a copied WMA stream under an .mp3 name cannot work, so copy mode is broken for WMV sources. The fix is to add "wma" to the outer condition so it is handled like the others and not remapped. The inner chain, where later matches win, still needs a look to confirm it ends with "wma" as the extension. I'll update the comment to say seven codecs. Re-encoding WMA to mp3 would also avoid the failure, but it would defeat the point of choosing "Copy".

A test should build a WMV with a wmav2 track and set audio_codec_inside_video to "wma". It should run videotomp3 with " Copy  (wma)" and check that "wma copy.wma" probes as wmav2. The existing aFailedJobIsNotAnnouncedAsCreated test relies on this WMA copy failing, so it needs a different failing input. Copying an AAC track into .mp3 should fail at the header and leave an empty file.